The "frequently watched" channel list is always empty. Refreshing it only clears it and never refills it. Users should see the channels they play most often, taken from the stored play history, so the list is actually useful.

Right now `ChannelLogic.updateFrequentlyList` logs, clears the list it is given, and stops. Whatever screen shows frequent channels therefore always ends up blank. The play data probably already lives in the database layer. `DBManager` is a singleton with `obtainFrequently()`, so I refill the list from it right after the clear. I do not rebuild the counts from ESG data here. Keeping the clear first means repeated calls replace the contents rather than appending duplicates.

The catch is that `DBManager` needs a Context before it can answer. So `ChannelActivity` has to call `DBManager.getInstance().creatDBManager(this)` before `initChannelUI()`. Any other path that reaches `updateFrequentlyList` earlier still needs a look. I'll note the Context requirement in the method's doc. A test should pin down two things: a refresh yields the most played channels rather than an empty list, and calling it twice does not duplicate entries.